The heart-health questionnaire screens decide how to treat each question by comparing the parsed question type against bare integers, such as 4 for fill-in and 2 for multiple choice. These magic numbers are scattered across the viewpager activity and the question fragment, with only a Chinese comment here and there to explain them. This makes the code hard to read and easy to get wrong. The question types should be referred to by meaningful shared names, with no change in behaviour.

Right now HeartHealthViewPageActivity builds its pager by looping over the questions. For each one it calls StringUtils.parseInt(questionsBean.getType()). If the result equals 4, it adds a HeartHealthFillInFragment; otherwise it adds a HeartHealthFragment. The answer-event handler makes the same `== 4` check, but only when cur_position matches event.testIndex, to decide whether to parse the options JSON into a list of QuestionOptionBean. HeartHealthFragment compares against 2 in two places: once to pick multi-select handling and once to label the tag "多选". Nothing ties these numbers together, so a reader has to guess what they mean.

I want one small holder of named int constants in the health bean package, next to the existing HeartHealthItemType and AssessmentMusicType. It needs FILL_IN_Q for 4 and MULTI_Q for 2. The call sites will compare parseInt's result against those names. I'm keeping plain int constants rather than an enum because the values come from the server as strings and are already parsed to int. An enum would need a lookup step and a fallback for unknown codes, which is more than a rename needs. The constant values must match the old literals exactly, or the fragment selection and multi-select logic will silently change.

Other bare type checks, such as single choice, probably exist in other files and still need a look so they can use the same names. No behaviour should change. A quick check is to load a questionnaire that mixes types and confirm that fill-in questions still get the fill-in fragment, multi-choice questions still show the "多选" tag, and answers still save as before.